The screen-action class that drives sign-in, offline playback and downloads refers to a login view model, an offline-downloads helper, a start-download function and a device-name helper by names and packages that the project probably does not provide. It also builds its playback caption with a field name the caption type does not seem to have. The class needs to call the project's real login, download and device-info code so that signing in and playing a downloaded item work again. A downloaded item's local file should still win over the remote URL.

MovieBoxTask imports auth.AuthViewModel, downloads.OfflineDownloads, screens.startDownload and util.deviceName. The sign-in branch calls model.signIn(username, password, deviceName(uri), filePicker). The playback branch copies the caption with videoUrl set to the local URI of the download item, or to the fallback if there is none. My understanding is that the project's real pieces are app.series.LoginViewModel with a login method, app.download2.DownloadHelper, app.support3.addVideoToDownloads and app.support2.collectDeviceInfo. I also believe the caption's playback URL field is fileUrlRaw. If so, these references cannot resolve, and the branches that use them fail.

I will import each real symbol under the alias the body already uses: AuthViewModel, OfflineDownloads, startDownload and deviceName. That way every call site in the large when block stays the same. Renaming each use would touch many branches for no change in behaviour. The places an alias cannot help are the method name and the caption field, so signIn becomes login and videoUrl becomes fileUrlRaw. I still need to check that the signatures really match. collectDeviceInfo must accept the uri argument. DownloadHelper.localUri must take filePicker and the item and return something nullable with toString. login must take the four arguments in this order. The comment beside the login call still says signIn, and I may reword it.

In the playback branch the fallback order must not change. When there is no item, or the item has no local URI, pendingPermissionContinuation is used. Otherwise the local file wins. A test should pin down both cases, and should check that the sign-in branch hands login the credentials and the device info together with the callback.